The job tests repeat the same small steps in several places. Each one waits for the latest episodes on start, looks up the page MainActivity shows, or reads the anime titles from a list, and each copy is slightly different. The settings tests carry their own title reader and their own inline waits. When the app's layout or timing changes, every copy has to be fixed separately, and the copies drift apart. I want these steps written once and shared by all job tests, so the settings tests read the same way as the browse and episode tests. Their checks should not change.

Today the settings tests do these common steps by hand. The recommendation-settings test finds the page through main.getFragmentManager().findFragmentById(R.id.fragmentsContainer) and checks that it is a LastEps_f_g. The sync test twice fetches R.id.epslistview as a ListView and waits until its adapter is non-null and has rows. A static titles(ListView) helper walks the adapter and collects getAnime_title() from every Animelist item. It returns an empty list when the list or its adapter is null, so a list that is missing reads as having no titles instead of throwing. BrowseTest and EpisodeTest do the same waits in their own way, which is why they drift apart.

Since the settings and browse tests already extend Steps, I am putting the shared steps there: page(activity), latestEpisodes(main), which waits for rows and returns the AbsListView, and the title reader. I could have kept titles in SettingsTest and called it from elsewhere, but RecommendationTest and others would then depend on SettingsTest for a general list step. Steps is the natural home. Steps now imports Animelist and ArrayList, so the title reader probably moves there. Its null checks and the rule that only Animelist items count must stay the same, or the contains("Natsu Matsuri") checks could change meaning. Going from ListView to AbsListView for the latest episodes is harmless here, because only the adapter is used. The return value of latestEpisodes can simply be ignored in the sync test.

Once the helper moves, SettingsTest drops its Animelist import. I also need to check that ArrayList, ListView and List are still used by whatever else is in the file before I remove those imports. BrowseTest and EpisodeTest lose their own copies in the same step. Nothing new needs testing: the existing assertions on titles, the LastEps_f_g page and the mirrored URLs must still pass unchanged. That shows the shared steps behave exactly like the inline code they replace.